Text stickers report the wrong events to the text fragment. Selecting a sticker tries to open the text library instead of marking it as the selected text. Removing a sticker tells the fragment the text was selected. Editing one tells it the text was deselected. Each sticker event should reach the fragment as what it actually is, so selection state and the text library stay consistent with what the user did.

In TextFragmentListener the three StickerListener handlers have their bodies under the wrong names. onItemSelected casts the item to TextEditor, reaches the TextFragment through the callback, and opens the text library when selectedText is non-null. onItemRemoved forwards the item as onTextSelected, and onItemEdited forwards it as onTextDeselected. The comments on those two even describe the mismatch. The bodies are each correct for some event, just not for the one they sit under. I could instead change where the sticker fires these events, but other StickerListener implementations probably rely on the names meaning what they say. So I'll keep the names and move the bodies: onItemEdited opens the library, onItemSelected forwards onTextSelected, and onItemRemoved forwards onTextDeselected. I'll also drop the two misleading comments.

While I'm in here, the edit path reads the fragment off TextFragmentCallbackImpl, whose field is named textFragment, so the access has to use that name. The null-callback early return and both casts stay as they are. A non-TextEditor item or another callback type still throws. A test should use a recording callback to check that select calls onTextSelected and remove calls onTextDeselected, each with the same item. It should also check that edit opens the library only when selectedText is set, and that nothing happens when the callback is null.